Two tests in the workout jobs test class each repeat the same setup before they check anything. Each marks days 1 and 2 of Fresh Start as completed on the stub server, opens the Fresh Start days, scrolls to Day 4 and opens its start dialog. One test covers the indoor walk that asks for its distance. The other grants location and checks the outdoor choice. Because the same steps live in two places, a change to the setup has to be made twice and can drift. The tests should keep their behaviour while sharing one setup that says plainly what state it leaves the app in.

Today `indoorWalkAsksForItsDistance` builds its own setup. It adds two completed `stubserver.Process` entries, for days 2001 and 2002 with ids 9000 plus the day, to `server.store.processes`. It then calls `openWorkOut()` and `openDays("Fresh Start")`, scrolls the list with `hasScrollToIndexAction` to "Day 4", clicks it, and clicks start workout. The outdoor test repeats those steps word for word, after it grants `ACCESS_FINE_LOCATION` and turns on the shadow GPS provider. The duplication is the only problem.

I plan to move the shared steps into a private helper in the test class. The helper gets a short doc comment saying that days 1 and 2 are done, so Day 4 of Fresh Start (jumping jacks, a brisk walk, an exercise) opens its start dialog. Each test then calls the helper. I am not moving this into `AppTestBase`, because nothing outside this class is known to need it. I am also not using a `@Before`, because other tests in the class probably must not see these seeded processes.

Order matters in the outdoor test. The location permission and the GPS shadow have to be set before the helper runs, because the start dialog probably reads location state when it opens. So that test keeps its permission and GPS lines first and calls the helper after them. The helper stops right after the start workout click. Each test's own checks, such as the "includes running/walking" text and the outdoor checkbox lookup, stay in the tests themselves. Neither test's assertions change. What I need to confirm is that both tests still pass, which shows the helper leaves the app in exactly the state that the inline steps did.